In the clearable text field, two things go wrong with the clear icon. After a call to setShowPressedDrawable, the icon stops showing or hiding as focus changes. And after a call to setEmptyDrawable, the new empty-state icon does not appear until something else refreshes the field, and it may not draw at all if it has no size yet. Both calls should take effect right away and leave the icon's focus behaviour intact.

Right now setShowPressedDrawable passes null to super.setOnFocusChangeListener. The class routes its own focus handling through that listener, so clearing it makes the clear icon ignore focus from then on, and the comment there even says so. The fix is to register `this` again instead of null. That keeps the internal focus handling attached, and the comment should be rewritten to match. I still need to check how this interacts with any user-supplied focus listener elsewhere in the class.

setEmptyDrawable only stores emptyIcon and emptyIconPressed, with the pressed one falling back to the normal one when null. It never sets bounds, and setCompoundDrawables draws nothing for a drawable with empty bounds. So I give each supplied drawable its intrinsic bounds when its bounds are empty, and leave bounds the caller already set alone. It also never pushes the icon to the view. Before storing anything, I record isClearIconShown(). If the clear icon is not showing, I replace the right compound drawable with the new emptyIcon and keep the other three. If it is showing, I leave it, because the empty icon will appear once the icon state changes.

Tests should check three things: focus changes still toggle the clear icon after setShowPressedDrawable; the right compound drawable becomes the new empty icon with non-empty bounds; and it stays unchanged while the clear icon is showing.